The dependency-injection code goes through opaque single-letter types and chained calls like i().a.a().a(...) instead of Koin's own API. This makes lookups of WallpaperPrefs and similar objects hard to read and maintain. Components should resolve dependencies through Koin's standard component interface and accessors.

StartPrefsManager implements u.a.c.d.a and overrides i() to return a u.a.c.a from BookmarksPresenter.i(). Its lazy prefsHolder then resolves WallpaperPrefs through i().a.a().a(WallpaperPrefs::class, null, null), a chain whose meaning I can't read from the names alone. I want it to implement KoinComponent and override getKoin() returning Koin, so the lookup reads getKoin().get(WallpaperPrefs::class, null, null). This only type-checks if BookmarksPresenter.i() returns Koin. Its companion currently wraps GlobalContext.INSTANCE.get() in a new u.a.c.a, and should hand back the global Koin directly.

The same switch has to happen everywhere that implements or accepts the old interface: CollectionViewModel, SearchPresenter, and the provider classes such as PrefsFactory, ApiProvider and PreferencesProvider, which take a component and qualifier. Other callers probably need a look too. Lookups keep passing null qualifier and parameters, and the lazy stays SYNCHRONIZED. A test should confirm that prefsHolder resolves the WallpaperPrefs registered in the global Koin context.